MusicService's media browser overrides (onCustomAction, onLoadChildren, onGetRoot) are typed against unclear internal names such as Z.b_2.l_2 and Z.b_2.e_2. They call result.f(...) where the reader cannot tell what that does. Now that SoundEffectService extends MediaBrowserServiceCompat, these overrides should use that library's types and methods, so the code reads plainly and matches the superclass's signatures.

Today MusicService, a subclass of SoundEffectService, overrides three browser callbacks. Their parameter and return types, Z.b_2.l_2 and Z.b_2.e_2, have unclear names. onLoadChildren hands back an empty list through result.f, and onGetRoot builds a root with the id "root" and a null extras bundle. SoundEffectService extends androidx.media.MediaBrowserServiceCompat, so these overrides should name its types. That means MediaBrowserServiceCompat.Result for the result parameter, MediaBrowserServiceCompat.BrowserRoot for the root, and sendResult instead of f. Otherwise the @Override annotations won't line up with the superclass's real signatures.

I import MediaBrowserServiceCompat and qualify the nested types through it rather than importing Result and BrowserRoot separately. Result is a generic type, and I leave it raw, as the old parameter was. Tightening it to Result<List<MediaItem>> can come later. The behaviour has to stay the same: every client still gets root "root" with no extras and an empty child list. onCustomAction still calls super first and then handles "bundle_intent_music_action". Other callers of the Z.b_2 types elsewhere probably need the same renaming and still need a look. A test should check that onGetRoot returns a root whose id is "root" for any package, and that onLoadChildren sends an empty list.